When enabling fingerprint pay fails, the settings screen can get stuck. This happens if the preparation step never reaches the request that registers the key, or if the server returns an error for the set or close request. The loading dialog stays up, a half-created local key is left behind, and the user is not told anything. Failures should close the dialog, leave no stale key, tell the user that enabling failed, and keep the toggle showing the real state.

Inside the Runnable in the fingerprint setup flow, the success path encrypts the RSA public key with the share key and sends the Header23 request through sendPaySetRequest. If any of the nested conditions before that fails, the Runnable just ends. The dialog is never dismissed and the freshly generated KeyStore key stays in place. onPaySetResponse also passes the response straight to handlePaySetResult without checking the error. I am not sure handlePaySetResult copes with a null response, so that needs a look. I'll return from the Runnable right after sending the request. Any fall-through then counts as failure: dismiss the dialog, delete the key under KeyStoreHelper.getAlias for the current client user, and show the openFingerprintPayFailed toast.

In onPaySetResponse I'll handle a non-null error first and leave handlePaySetResult untouched. If a close request failed, fingerprint is still on, so I set fingerprintEnabled back to true. If an open request failed, I delete the local key and show the toast. Both cases refresh the adapter so the switch matches. Tests should check that the dialog is dismissed, that the key is removed only when opening fails, and that the toggle stays on after a failed close.